The settings screen registers a receiver for the "com.package.ACTION_LOGOUT" broadcast and never unregisters it. Once the screen is destroyed, Android reports a leaked receiver, and the dead activity can still react to logout broadcasts. The screen should stop listening when it is destroyed.

Right now SettingsActivity builds an IntentFilter for "com.package.ACTION_LOGOUT" and passes an anonymous BroadcastReceiver straight into registerReceiver. Nothing keeps a reference to that receiver, so it cannot be unregistered later. onDestroy only unregisters from EventBus before calling super.onDestroy(). The receiver therefore outlives the activity. It leaks the activity context, and Android logs it as a leaked IntentReceiver. A later logout broadcast would also call onReceive on a finished activity.

The fix keeps the anonymous receiver in a field at the point of registration and calls unregisterReceiver on it in onDestroy. I prefer that to moving registration into onResume/onPause, because the broadcast is meant to close the screen even while it sits in the back stack. Registration happens during creation, so the field should be set by the time onDestroy runs. If that path could ever be skipped, unregistering a null receiver would probably throw, and that still needs a look. A test should check that destroying the activity leaves no registered receiver.